When a driver who is driving to an order reaches the first waypoint, the client gets no notice that the driver is arriving. The order details screen also cannot tell which single step button to show. The client should be told of the arrival once, and the details should show only the button for the order's next step.

Today the arrival handler in OrderViewModel2 launches a coroutine that only runs WaypointArrivalJob with the order, even when no CompleteOrder is selected. Nothing sends the "driver arriving" notice to the client. I'll put that notice in the same coroutine, before the waypoint arrival job, so the two run in order. It is guarded on the journey being DRIVING and arrivingNotified not being true. With that guard the notice goes out once, on the first arrival. It is skipped for a null order, and later arrivals made from ARRIVED don't repeat it. A test should pin this down: it should check that OrderArrivingJob runs only from DRIVING with the flag unset, and always before WaypointArrivalJob.

The details binding also needs something to observe that picks one step button. I'll add a nextStep ObservableField of OrderStep, defaulting to NONE, next to the other order flags. The new step collector sets it from the selected order. The binding then reads it as an observed field, alongside the new OrderStep enum.